In AuthenticationDialog, the rule for what goes into the phpsessid parameter is written out three separate times: in the real-name verification request, the phone verification code request, and the combined verification-and-phone request. The rule is to use the session id when a session object exists, otherwise the current user's token, otherwise an empty string. Having three copies means a future change to the rule can easily miss one of them and leave the requests out of step. The three requests should derive phpsessid from one shared place, and what each request sends must not change.

Right now three methods in AuthenticationDialog each build a local phpSessionId with the same nested ternary. These are the setFcm request, getPhoneCode for bind_phone_code, and the setFcmAndPhone request. If XxBaseInfo.gSessionObj is non-null, the value is its getSessionid(). Otherwise it is XXSDK.getInstance().getUser().getToken(), or "" when getUser() returns null. The setFcm path also has a comment above the request that describes this fallback together with the empty-uname rule.

Nothing is broken at the moment. The cost is duplication: the same three-way decision sits in three places, and the nested ternary is hard to read. I want one private helper that returns the phpsessid value, and each request should call it inline in its addParams("phpsessid", ...) call. Written as an early return on a non-null gSessionObj and then the user/token fallback, it reads more clearly than the nested conditional. I'll move the phpsessid part of the comment to the helper. The setFcm comment keeps only the sentence about uname being empty without a session object.

I considered a second option: also pull the uname expression into a helper, since it is repeated too. That is a separate concern. getPhoneCode already has a local uName, and I'd rather keep this change limited to phpsessid so the review stays small. I'm also not caching the value in a field. The session and user can change while the dialog is open, so the value has to be computed when each request is built, as it is today.

Behavior has to match exactly. The null checks must run in the same order: gSessionObj first, then getUser(). getToken() should only be reached when a user exists. Calling getUser() twice is the same as what the current ternary does, so there is no new risk there. If gSessionObj is present but getSessionid() returns null, the value passed through stays null, as it does now. One ordering detail in the setFcm path: LogReportUtils.getDefault().onIntervalReport("360") currently runs before phpSessionId is computed. After the change the value is computed while the request chain is being built, which is still after the report. That matches the comment saying the report goes out before the request. The method using setFcmAndPhone also reports "360" first, and that ordering stays the same as well.

Tests, if any are feasible, should check the phpsessid sent by each of the three requests in three states. With a session object, it should be the session id. With no session but a user, it should be that user's token. With neither, it should be the empty string. The uname parameter should also be checked as unchanged: empty without a session and the session's uname with one.